The news fragments name the news category id with generic names like num and position, and use placeholder locals such as f, paras, dialog2 and openGallery2. This makes it hard to see that these values are category ids sent to the server. Rename things so each name says what it holds. Behaviour, request parameters and argument keys must stay exactly as they are.

In AllNewsItemFragment, newInstance takes an int named num, stores it as the string "pid" in the arguments, and returns a fragment named f. The comment already says the value is sent as the "pid" request parameter, so num hides what it is. I'll call it categoryId, which matches the categoryId field, and rename f to fragment. The "pid" key and the String.valueOf conversion stay, because callers and the request depend on them. onError wraps the tag and message in an explicit Object array for LogUtils.d. Passing them directly reads better and should give the same call if d is varargs, which I still need to check. The LinearLayoutManager local is used only once, so I'll pass it inline. The decoration still accumulates on each getArticleList response. I'm not changing that here.

The same cleanup applies elsewhere. NewsItemFragment's position becomes categoryId, but the "intent_int_position" key stays, since NewsFragment writes it. The getLayoutId parameter there is really a view type. HostActivity's paras becomes intent, and PersonalInfoFragment drops its "2" suffixes. Tests should confirm that "pid" still carries the stringified id, and that every click handler and EventBus subscriber still reaches the renamed methods.